The input dialog's text field ignores the line count the caller configures, so multi-line input shows the wrong height. Building the dialog also changes the caller's filter settings when none were given. Honour the configured line count and leave the caller's parameters untouched.

Inside the block that sets up the EditText, `setLines(lineCount)` most likely resolves to the view's own `lineCount` and not to `params.lineCount`. The view's value is probably zero or stale before layout, so the configured number of lines never takes effect. Only the single-line check reads `params.lineCount`. I am qualifying the call with `params` so the height follows the setting. Separately, when `params.filters` is null the code writes a lone `LengthFilter` back into `params.filters` before applying it.

That write-back is a side effect on caller state. If the same params object builds a second dialog, the else branch runs. It prepends another `LengthFilter` to the stored one, so the field ends up with two length filters, and a later change to `maxLength` keeps the old limit. Assigning the filter array straight to the view avoids all of that and keeps the non-null path as it is. A test should check that the field gets `params.lineCount` lines, that `params.filters` is still null after building, and that building twice gives exactly one length filter with the current `maxLength`.